The service factory's slot 76 hands out a BindingProvider, but whoever asks for that slot needs the app's screen navigator. As things stand, consumers get the wrong kind of object, so screen navigation can't be resolved through the factory. Slot 76 should supply the navigator.

In ServiceFactory's big switch, case 76 calls component.applicationContextHolder.getClass() and then returns a new BindingProvider from the presentation.common.ui package. Whatever depends on that binding probably expects the navigation type, so the provider for this slot is wired to the wrong class. The fix is small. I keep the case number and the getClass() call as they are, and construct a ScreenNavigator with its no-argument constructor instead. The BindingProvider import goes away and navigation.ScreenNavigator comes in.

I'm swapping the class inside the existing case rather than adding a new case number. Renumbering would shift every index the component uses to look up this provider. Before doing this I still need to check two things: that nothing else in the file uses the BindingProvider import, and that ScreenNavigator really has a public no-arg constructor. A test should resolve provider 76 and check that the result is a ScreenNavigator instance.